In the rewards tab (active or archived), the reward a user is acting on is forgotten when the screen is recreated, for example after rotation, so the follow-up action, probably the delete confirmation, no longer knows which reward it targets. Also, when the list's loader is reset, the list should stop holding the old data.

The fragment keeps a `pendingRewardId` field, which I take to be the reward the user picked before the delete confirmation dialog (`DELETE_REWARD_DIALOG_ID`) returns. `onCreate` reads only `rewardsType` from the arguments and builds the `RewardHistoryAdapter`. Nothing persists `pendingRewardId`, so after a configuration change or process death the field is back at its default, while the dialog may still be showing and then acts on the wrong id. Arguments are the wrong place because they describe the tab, not transient user state. A saved-instance bundle is the usual fit. I'll write the id as a long in `onSaveInstanceState` under a new key and read it in `onCreate` only when `savedInstanceState` is non-null, defaulting to 0. I'm assuming 0 means "no pending reward", and that should be checked against how the field is used.

Separately, `onLoaderReset` is empty. The adapter would then keep a cursor the loader is about to close. Calling `adapter.swapCursor(null)` releases it, which is the standard pattern. A test should rotate the fragment while the delete dialog is open, confirm, and check that the correct reward is removed.